When a FolxSwitch is detached from the window and later attached again, for example when it is recycled in a list or moved between containers, it stops reporting checked changes. Its checked-change listener should survive detach and come back on reattach, while still not firing while the switch is detached.

Right now onDetachedFromWindow calls setOnCheckedChangeListener(null) through our own override. That clears the real listener on SwitchCompat and also the stored checkedChangeListener field. A detached switch no longer calls back, which is what we want, but the stored copy is lost too. After reattachment nothing restores it, so the caller's listener is gone unless they set it again.

The fix is to clear only the underlying listener on detach by calling super.setOnCheckedChangeListener(null), so the stored field is kept. Then a new onAttachedToWindow override hands the stored listener back to super. If nothing was ever set, the field is null and restoring null does nothing. A listener set while detached still goes through the override, which probably both stores it and passes it to super. If so, it would fire during detachment. I should check that. A test should detach and reattach a switch, toggle it, and assert the listener fires once. It should also confirm that toggling while detached does not call the listener.